The Like History fragment has fallen out of step with the shared pieces it depends on. The status bar helpers, the nav bar item and its extender, the like history screen composable, and the two view models' open and suspension state now have different signatures. The fragment no longer lines up with them. I want the fragment brought back into line so it builds against the current APIs and behaves exactly as before. That means the same header menu, back handling, mass-delete and undo controls, suspension overlay, analytics and open/close bookkeeping.

Right now the fragment wires itself up through an older calling style. In setup it passes the activity into a free setLightStatusBar function, and on the way back to swiping it passes the activity plus a "swlmFrag" tag into setDarkStatusBar. It builds a NavBarItem with icon, stringId, rightSideMenuIcon and cases. It gives SWLMExtender deleteSelected and onDeleteCancelled. It calls LikeHistoryScreen with likeHistoryViewModel, showSuccessLike = true and onDislike. It flips the open flag through vm.setLikeHistoryIsOpen, once in onStart and once in close, and it reads suspension through a seeWhoLikesMeViewModel.isSuspended() call.

The need comes from the APIs moving under the fragment. The status bar helpers are now extensions on the activity. The nav bar item names its slots iconId, titleId, onCLick and onBack. The extender takes massDownSwipeSelected and onDone. The screen takes vm and onDelete. The like history view model exposes likeHistoryIsOpen as a plain property, and the see-who-likes-me view model exposes isSuspended as a property. The sibling LikeHistoryScreenContent composable already takes vm and onDelete, which fits this direction. The onCLick spelling is odd, but it has to match the parameter name exactly, so I keep it.

I am adapting the call sites rather than adding shims or overloads back in the shared code. Keeping two spellings of every parameter would just defer the drift, and this fragment is a consumer, not an owner, of those APIs. The lambdas stay as they are. The menu tap still tracks "you_liked_menu_tap" only when headerState is YOU_LIKED, and it still shows the more-options dialog. Back still calls close(). The done action still clears mass-delete selection, and undo still goes to vm.undoLastAction. onDelete still forwards to the fragment's onDislike.

There are a few spots where behaviour could shift silently, so I want to check them. The screen no longer takes showSuccessLike, so I need to confirm that the success-like presentation is now the screen's own default and not quietly switched off. setDarkStatusBar loses its tag argument, and whatever that tag fed, probably logging or dedup, needs a look. The extender's massDownSwipeSelected keeps being driven by massDeleteSelected, and I assume that is the same concept renamed, but it is worth confirming. With isSuspended as a property, a null value must still do nothing, and a true value must still show blackBackgroundForSuspensions and call vm.onSuspended on every start.

The open flag keeps its pairing. onStart sets likeHistoryIsOpen to true, and close sets it back to false and clears mass-delete selection before popping the back stack. That matters because the view models are activity-scoped and would otherwise carry state into the next visit. Since the setter call becomes an assignment, I should check that the property still triggers whatever side effects the old setter had. Other call sites of the removed shapes probably exist elsewhere in the project and need the same treatment. The helpers that went private in the tools list file suggest the public surface is being narrowed at the same time.

Tests should pin the observable contract. After onStart the open flag is true, and after close it is false, mass-delete is cleared and the back stack has been popped. A true suspension value shows the overlay and calls onSuspended, while a null one changes nothing. The menu tap emits the analytics event only in the YOU_LIKED state. The done callback resets mass-delete selection, and the delete callback reaches onDislike with the admirer, media type and media id unchanged.